Dispatching permission events to registered permission listeners can crash or skip listeners. This happens when a listener registers or unregisters a permission listener, or the set changes on another path, while the dispatch loop is running. Every permission callback (activity created, permissions requested, permissions granted) should reach all listeners reliably even when the set changes mid-dispatch.

In `onPermissionActivityCreated`, `onRequestPermissions` and `onPermissionsGranted`, I walk `permissionListenerSet` directly with its own iterator. Each call is wrapped in try/catch and null entries are skipped. If a listener adds or removes a listener from inside its callback, the live iterator probably throws a ConcurrentModificationException on the next `next()`. That call sits inside the per-listener try, so the loop likely keeps failing, or the exception escapes from `hasNext`-driven iteration, and the remaining listeners are never notified.

The simplest fix is to iterate over a snapshot. I build `new HashSet<>(permissionListenerSet)` at the start of each dispatch and take the iterator from that. Switching the field to a concurrent collection would touch the declaration and every add/remove site, so I'd rather keep this change local. The snapshot means a listener added during dispatch isn't called until the next event, and one removed mid-dispatch still gets the current event, which I accept. HashSet permits nulls, so the existing null skipping still applies. Other dispatch methods in this class that iterate shared sets probably need the same look. A test should have a listener unregister itself inside its callback, then assert that no exception occurs and that every other listener is still called.